The bill list screen keeps its adapter in a field named `inviteAdapter`, though it holds a `BillAdapter` and has nothing to do with invites. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, matching the other list screens being cleaned up alongside it, with no change in behaviour.

`BillActivity` keeps a `BillAdapter` in a field called `inviteAdapter`. It creates the adapter over `bills` during setup, attaches it to `viewBinding.rcAddress`, and calls `notifyDataSetChanged` on it after adding a loaded page to `bills`. The name probably comes from a similar invite screen. Now it suggests the list shows invites, and anyone searching for invite logic hits this file. The sibling bill-detail and message screens use the same name, so I am renaming their fields too, each after its adapter type.

The fix is a pure rename of the field to `billAdapter`, updated at its four uses: the declaration, the construction and `setAdapter` call, and the refresh callback. I am leaving `bills` alone because it already describes its contents, and `rcAddress` lives in the layout binding, so renaming it would touch XML for no gain here. Paging stays exactly as it is, including the `page--` branch. The field is private, so nothing outside the class should refer to it. A compile is the main check. A test only needs to confirm the list still fills and refreshes as before.